Building the per-user alarm filter map pulls nothing usable, because the request to the alarm service uses the wrong HTTP method. The service only serves filter rows over GET. Filter data should be fetched correctly for each user so the map holds real filters.

For each user, the method in DBInfoUtil that builds the alarm filter map creates a RestAdapter over RestfulBackendProxy.getRestful() and calls restAdapter.put with GET_ALARM_FILTER_URI and the rest parameters. The alarm service serves those filter rows by GET, so the PUT probably gets a non-200 reply every time. httpRspOK then fails, and the loop logs the error, waits 30 seconds, and moves to the next user. The map ends up empty after a long stall. The fix is to call restAdapter.get with the same URI and parameters. The javadoc also needs correcting, since it still says one PUT per user.

I'm keeping the rest of the control flow as it is. That means no retry count, the 30-second wait on a non-200, and an early end on a ServiceException or a null parse. I still need to check that RestAdapter.get sends restParas the way the service expects, since for a GET they probably go as query parameters. A test should mock the Restful backend and assert that a GET reaches GET_ALARM_FILTER_URI. It should also check that a 200 reply fills the map for that user.